Some local variable names in the NZX announcement parsing are misleading. The loop variable that holds a table row is called `table`, and the collection of `h1` elements is called `only`. Rename them so each name says what it holds and the scraping code is easier to read, with behaviour left as it is.

In the announcements loop, `tables.first().select("tbody tr")` yields rows, but each one is bound to a variable named `table`. The outer `tables` sits right beside it, so the name suggests the wrong thing, and `table.select("td")` reads as if it collected cells from a whole table. I'll call it `row`. In the announcement-content path, a real `table` variable already exists, and the result of `table.select("h1")` is named `only`, which tells the reader nothing. I'll name it `headings`. Related classes probably get the same kind of cleanup (`elif`, `codes`, `obj1`), but each of those is a separate rename.

These are purely local renames. The selectors, the `columns.size()>2` filter and the exception path when no `h1` exists all stay the same. Nothing else refers to these locals, so no other code has to change. Existing parsing tests, if there are any, should still pass unchanged. A useful check is that announcements with fewer than three cells are still skipped, and that a page with no heading still produces the exception message, or the fallback content when that message is null.